Kotlin callers of ContentType must currently call getLocalizedValue() and getDisplayTitle() as methods. Other models are moving to property access. ContentType should offer its localized name and display title as properties, and also accept a getIcon() call, so call sites read consistently.

Today ContentType exposes getLocalizedValue(), which maps each constant to a string resource through app.getString. It also exposes getDisplayTitle(), which lowercases that string and capitalizes it, so "LIVE" becomes "Live" and UNKNOWN's empty value stays empty. The neighbouring models, such as Streams.stream, Card.facetName and RxEventBus.events, are becoming properties, so I'll make these two computed properties, localizedValue and displayTitle. Each keeps its getter body unchanged, so nothing is cached and the string is re-read each time. On the JVM their getters are still getLocalizedValue() and getDisplayTitle(), so Java callers should be unaffected. Kotlin call sites that use the old call syntax still need a look.

Some call sites probably use getIcon(). A plain fun getIcon() would clash with the JVM getter that the icon constructor property already generates. I'll give the function @JvmName("iconRes") so both can exist. A test should pin localizedValue for each constant, that displayTitle gives "Live" for LIVE, and that displayTitle stays empty for UNKNOWN.